When a stock code lookup for the convention repo page returns no rows, the user sees nothing and no feedback at all. A code that does not exist should produce a "does not exist" tip. A previously found exchange type must also not linger after a later lookup that does not resolve to exactly one stock, because rate, amount and entrust requests would still send it.

Right now `onStockQueried` handles the function 217 reply only when `getRowCount()` is greater than zero. An empty result falls through silently, so the user gets no tip. `exchangeType` is assigned only in the single-row case and is never cleared. Once one lookup has succeeded, a later lookup that returns zero rows or several rows leaves the old exchange type in place. The rate, amount and entrust requests send that field as is, so they can carry a stale value for a different code.

I'll clear `exchangeType` at the top of the handler so it is non-null only right after a single-row reply, and widen the row check to `count >= 0` so an empty answer reaches the reply handling. I prefer this to a separate zero-row branch outside the existing block. I still need to check the inner branching so that zero rows posts the not-exist tip rather than the not-unique one meant for multiple rows. I'll update the field and method comments to match. Tests should cover three cases: zero rows posts the not-exist tip and leaves `exchangeType` null, multiple rows after a successful lookup resets it to null, and one row still fills the name and sets the exchange type.